When I save a schedule after an earlier one, the new schedule sometimes carries the earlier one's selected days or goal, even though it uses neither. Each saved schedule should hold only its own values, so reminders fire on the right days with the right targets.

The activity keeps one `Schedule` in the field `s`, created once when the field is declared. The save handler fills in title, category and type every time. It sets `SeciliGun` and `Hedef` only when they apply, so anything set earlier stays on the object. Suppose I save a Periodic training schedule with days and a goal of 100. If I then save an Everyday reminder, its `SeciliGun` and `Hedef` still hold the old values. If anything keeps a reference to an earlier saved object, reusing the instance could also change that object, though that needs a look.

I could clear both fields in the branches where they don't apply. That is fragile: any field added to `Schedule` later would need the same care. Instead I create a fresh `Schedule` in `s` at the start of each save, right after reading the selected `Model`, and I update the field's comment to match. A test should save a Periodic schedule with days and a goal, then an Everyday reminder, and check that the second has empty days and no goal.